The composable content lambdas, such as SwitchContentLambda and its siblings, declare their composer parameter with an opaque type, a1.k_2. That hides what the class actually receives. Every one of these lambdas should state plainly that it takes the Compose runtime's Composer, so readers and tooling can see they are composable restart blocks.

SwitchContentLambda extends Lambda<Unit>(2) and implements Function2 over a1.k_2 and Int. Its invoke forwards to render, which dispatches on FitnessViewModel to calls like ActionDatabase.RateStateSwitch and passes the composer through. The name k_2 says nothing about its role. These bodies pass it as a composer argument, so it is probably androidx.compose.runtime.Composer, and I want to name that type directly. That means the Function2 type argument, the render parameter and the invoke override all have to change together, or the override no longer matches the interface.

I could add a typealias mapping k_2 to Composer, but that keeps the opaque name in circulation. The sibling lambdas (FloatBoxContentLambda, ProgressContentLambda, ComposeCallLambda, ProfileEvent and others) need the same edit so the types line up across callers. Other helpers such as fc.a_2.f2 stay untouched. Before I rely on this, I still need to confirm that a1.k_2 really is the Compose Composer type and not a separate class that happens to look like it. The check that matters is that the project compiles and that callees like RateStateSwitch accept Composer. Behavior does not change.